Log rows in the logs screen are inflated with the fragment's stored context instead of the context of the list they belong to. They can therefore pick up the wrong theme or styling, or fail if that field is unset. Each row should be inflated with the context of the list that hosts it.

Right now the adapter's onCreateViewHolder inflates simple_string_cell with LayoutInflater.from(context). That context is the field set only through newInstance. The field's comment says both the layout manager and cell inflation rely on it. That ties every row to whatever context was handed in at creation. If the fragment is rebuilt without going through newInstance, or the list carries its own themed context, rows inflate with the wrong resources. They may also hit a null.

The usual fix is to inflate from parent.getContext(). The parent ViewGroup is the list itself, so rows get its exact theme and the inflation no longer depends on the stored field. I could use getContext() from the fragment instead, but the parent is the more direct source. I'll leave the layout manager on the field for now, so that field stays, and I'll narrow its comment so it only mentions the layout manager. A test should check that a row is inflated with the hosting list's context.